When a guide is given as a gift, the shared share-card image can come out missing the gift code and the give-info text that were just set on the card. The captured image should show the card exactly as filled in, because otherwise the recipient gets a picture without the code.

Today captureView creates a bitmap at view.width by view.height, fills it white and draws the view onto it. The card's text views were only just given their content, and no layout pass has run yet. So the view and its children keep whatever size they had before, and the new text, such as tvCode and tvGiveInfo, can be drawn at a stale or zero size and never reach the pixels. The fix is to force a measure and layout inside captureView before the bitmap is created. I measure with an EXACTLY spec at the current width and an UNSPECIFIED height, then lay the view out at its current left and top. Because the bitmap reads view.width and view.height after that, it follows the new height. One edge case: if the view has never been laid out, the width is zero, and that case still needs a look. Doing this in captureView fixes every caller instead of making each caller post to the next frame.

The test needs real drawing, so it runs in NATIVE graphics mode. It pulls the bitmap handed to the WeChat share callback and checks that the regions of tvCode and tvGiveInfo, mapped into the card's coordinates, contain at least one pixel that is not white.